The radar blip pass base class is hard to extend. Its overridable hooks and internal calls use types and accessors with opaque names: one-letter packages, and methods such as `elE()`, `dgO()` or a single overloaded `a(...)` for every shader uniform. Two new blip renderers need to subclass it, one drawing per-cell tiles and one drawing resampled textures. Writing and reviewing them against these signatures is error-prone. I want the base class and the frame state it feeds to use the readable public types and method names, with painting, picking, caching and repaint timing behaving exactly as they do now.

Today `RadarPassBase` is written against opaque types throughout. The drawable is `com.luciad.view.c.a.l` and the raw GL comes from `dgg()`. The paint context is `com.luciad.view.lightspeed.r`, and the blip buffer is `com.luciad.internal.r.b.a`. The shader program is `m.a.a.d` and the resource cache is `j.c.b`, reached through `dfZ().gsr()`.

The buffer accessors have equally unclear names. `elF()` is checked for null to skip empty blips. `elE()` scales relative sizes, `dgO()` is the source token, and `elI()` is the first record time used as `startTime`. `elH()` is the time origin passed to `RadarFrameState`. Every uniform goes through `uniforms.a(...)`, which is overloaded by arity. Any subclass has to override abstract methods carrying these types: `paintBlipCells`, `createCellMatrix`, `updateCellMatrix`, `createProgram`, `computeRange`, `updateBlipData`, and optionally `setShaderUniforms`.

The need comes from the two new subclasses, a per-cell tile renderer and a resampling renderer. They want to write their overrides in terms of `GLDrawable`, `PaintContext`, `RadarVideoBuffer`, `ShaderProgram` and `GL`. Those overrides only compile if the base signatures match exactly. `RadarFrameState` also receives the buffer and its sweeps, so it has to move to the same types in the same step; a half-migrated hierarchy would not compile.

I'm substituting the named types directly in the base class rather than adding adapter wrappers. The named types and accessors are the same objects under readable names, so wrapping would only add allocation on every paint. It would also put a second identity in front of the buffer, and the buffer's identity matters: it is a `ResourceCache` key and part of the `blipKey` array.

Not everything gets a readable name here. `gss()`, `gsq()`, `G(layer)`, the `K` buffer factory, `B`, `D` and the `j.e.*` geometry types keep their current names. I only switch how `K` is obtained, to `GLResources.getInstance().getBufferFactory()`, and rename its `afY`/`afW` calls to `createFloatBuffer`/`createIntBuffer`. I expect `dfZ()` to be `getServices()` under its readable name, in `uninstall` as well.

The uniform calls need the most care. Each `a(gl, name, v)` with one float becomes `setUniform1f`, and each four-float call becomes `setUniform4f`. Getting an arity wrong would fail at link time or, worse, silently set the wrong uniform type. The resampling subclass adds `setUniform2f` and `setUniform1i` for its texture samplers, so the int/float split matters there too.

Other behaviour must stay as it is. `getFirstRecordTime()` still has to be on the `System.currentTimeMillis` clock, since `uTime` is measured from it. The token comparison in `paintBlip` stays a reference `!=`. `asBlipObject` still returns null for anything that is neither a buffer nor a `RadarVideoObject`. The persistence switch still throws for unlisted constants. `getMaxTextureSize` still queries 3379.

Tests should pin down the following:
- The repaint delay takes the maximum over blips. For example, size 2 RELATIVE with a rotation period of 3 gives 6000 ms.
- `asBlipObject` passes a buffer through, converts a `RadarVideoObject`, and returns null otherwise.
- `startTime` resets when the token changes and not otherwise.
- The uniforms `uBlipColor`, `uBlipAfterglow`, `uRange` and `uCurrentAzimuth` receive the same values as before.
- Both new subclasses construct, and paint through `super.a`. The resampling one throws `IllegalStateException` when its settings are missing.